The star progress view goes stale after two property setters. A new fill colour only appears after progress or the size later changes, and a new stroke width keeps the old star inset until the next resize. Both should take effect right away.

In onDraw the gradient shader is rebuilt only when gradientReady is false. setFillColor writes the new colour into starColors[0] and calls invalidate, but it never clears gradientReady. So the cached shader keeps the old colour until progress or geometry forces a rebuild. The fix is to clear gradientReady in setFillColor, which fits the existing rebuild path, instead of rebuilding the shader inside the setter. setStrokeWidth has a similar gap: the radius and path depend on strokeWidth, but they are computed only in onSizeChanged. The simplest way to reuse that logic is to call onSizeChanged with the current width and height for both the new and old sizes. Splitting the geometry code into a helper would be an alternative.

Before layout the width and height are zero, so onSizeChanged must cope with a 0×0 size; it still needs a look to confirm that it does. It probably also resets gradientReady itself. A native-graphics test should set a new fill colour on an already-drawn star, draw it to a bitmap, and check that the new colour shows up in the pixels.